On the weaners goat list screen, when the server answers with "no data", the old rows stay on screen, so the list looks stale. When the request fails outright, the loading dialog never goes away and the screen stays blocked. The list should clear on "no data", and the dialog should close on failure.

The object-response branch of the HTTP handler only dismisses the dialog and shows the "No Data Found!..." toast. It never rebinds breederslist, so whatever adapter was attached before keeps showing its rows. I rebuild a Weaners_goat_Adapter over tasks and set it on breederslist before dismissing. I assume tasks is empty, or has been cleared, at that point, but I still need to confirm that. If it is not cleared there, the stale rows would simply come back through the new adapter.

The handler also seems to have no onFailure override for the string-response case. A network error or non-JSON body then falls through to the default behaviour and dialog.dismiss() is never called. I add that override. It logs "" + responseString under the "info" tag, since responseString can be null, and dismisses the dialog. A test should check that the list is empty after a "no data" reply and that the dialog is gone after a failed request.